The profile-photo upload helper on WalletViewModel doesn't line up with the libraries it uses. It posts to LiveData, checks the HTTP response, reads the success and error bodies, and parses JSON through calls with unclear names and shapes that these APIs don't offer. I want it to build against the real LiveData, Retrofit response and Gson APIs. What it reports to profilePhotoLiveData must stay exactly the same: Loading, then Success with the data or Error with the message.

Right now uploadProfilePhotoContinuation posts states through a method called h. It checks success through response.rawResponse.isSuccessful() and reads body and errorBody as properties. It parses the error body with Gson().b, class first and JSON second, and types the body as a raw SettingApiResponse. None of that matches LiveData, a Retrofit Response or Gson. I'll use postValue, since this is a suspend function and may not run on the main thread. Success comes from response.isSuccessful, the bodies from body() and errorBody(), and parsing from Gson().fromJson(errorBody, SettingApiResponse::class.java), with the JSON first. SettingApiResponse is generic, so I'll type it SettingApiResponse<*>. The service call moves to the multipart upload method, with the text and image parts built by the repository helpers. Those signatures probably match the sibling helpers, but I still need to check them. I could add shim extensions named h and b instead, but that would keep the unclear names alive, so I won't.

The behavior must not change. A null body or success not true posts nothing after Loading. A null error body posts nothing. Any exception, including a Gson parse failure, posts Error(e.message.toString()), which becomes "null" for a null message. The setting-image, photo-attachment, group-image and fetch-setting helpers get the same fix. Tests with a fake service should cover four cases: Loading then Success(data), a failed success flag that leaves only Loading, an error body that yields its message, and a thrown exception that yields Error.